Several test base classes and individual tests each carry their own copy of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, typing into a field, and fetching the app's MyApplication. The copies drift apart and clutter every suite. The shared test base should provide these once, and every suite should use that single version.

In TrainOrderTestBase I currently define app() through RuntimeEnvironment.getApplication(), click(View), which calls performClick and then idles the main looper so the binders' debounce lets the next tap through, and text(Activity, int). BusTestBase, LoginTestBase, PersonalTestBase, PlaneOrderTestBase, PayTest and TrainSearchTest define their own near-identical versions. The LoginTestBase click(Activity, int) idles the looper after the click, like the others. The RefundChangeTest version of text(Activity, int) reads through the decor view, but the result is the same. All of these classes extend AppTestBase, so I am moving the helpers there as protected statics and deleting the local copies.

In this class I keep text(Dialog, int), because it has a different signature and stays local. The RuntimeEnvironment import goes with app(). The View, Looper and TextView imports may still be used elsewhere in the file, so I need to check them before deleting anything. The real check is compilation: no hidden private duplicate may clash with the inherited one. After that, the existing train order tests should pass unchanged.